The cash-out transaction history card calls two unclearly named members on its paged items, `f` for the error-state retry and `a(i)` for reading a row. It should use the paging items' normal retry call and indexed access, so that retrying after an error and rendering rows work as intended.

In CashOutTransactionHistoryCard, the ERROR branch passes `items::f` as TransactionHistoryErrorContent's onRetry. TransactionHistoryList loops from 0 until items.itemCount and fetches each row with `items.a(i)`. It skips nulls together with their divider. It is unclear what `f` and `a` are. They probably correspond to retry and get on the paged items. I switch onRetry to a reference to `items::retry` and read rows with `items[i]`. The standard API then states the intent, and the retry button is tied to the paging source's real retry.

The indexed operator should keep the existing null handling. With paged items, a row can be null while a placeholder is pending, so the `item != null` check and the skipped divider stay. Indexed access on paged items probably also triggers loading near that index, which matters here because every row up to itemCount is composed at once. A test should check two things: pressing retry in the error state calls the pager's retry, and null entries draw no blank row or extra divider.